Several Compose screen tests each carry their own copy of the same workaround. It registers androidx.activity.ComponentActivity, which the app's manifest does not declare, before the compose rule starts that activity. The login screen test has one such copy. I want it to use one shared definition so the workaround is written and fixed in a single place, while the test behaves exactly as it does now.

Today LoginScreenTest builds its rule inline. An outer rule gets the application context through ApplicationProvider, calls shadowOf on the package manager to addActivityIfNotPresent for ComponentActivity, and returns the base statement. That rule is chained around the compose rule. The sales and checkout screen tests have the same block, except that they take the context from a class field. Those tests are being reworked to use the app's own container, and their shared helpers are being gathered into one file in app.pos.screen. The activity workaround belongs there too, as an internal function that takes the compose rule and returns the RuleChain.

Switching the login test over means dropping its ComponentName, Context, ApplicationProvider and shadowOf imports and importing the helper from app.pos.screen. That works because both test packages sit in the same module, so the helper can stay internal. One difference is that the helper looks up the context when the field is initialised rather than when the rule runs. Under the Robolectric runner the application should already exist at that point, so this is probably harmless. The order stays the same: activity registration is the outer rule and compose is the inner one. The existing login test remains the check that nothing changed: its fields show, and the typed user and password reach onLogin.